The dispatch task no longer builds. Several classes it depends on (the audio input, pending capture request, encoder session and host, the completer, the logger, the checks helper, the Pigeon reply, the execution event, the capture-state helper, the encoder callback and the video source controller) now live in other packages. The capture-state helper's ordinal lookup has also been renamed. The task should compile against the current locations with its behaviour unchanged. Separately, dispatching a player analytics event while no media period is being read should not crash. It should report the event with no period.

DispatchTask is a switch on a kind number that casts its two arguments to whatever that kind expects and calls into them. Many of its imports still point at old `app.*` packages. AudioInput is now in `audio` and PendingRequest in `capture`. CameraDeviceSession and CameraHost are in `encoder`, EncoderCallback and VideoSourceController in `recorder`. ExecutionEvent is in `source`, CaptureStateUtil in `util`, and the completer is `completion.Completer`. Logger2, Checks and PigeonReply have moved as well, to `logging`, `checks` and `app.functions`. Imports from the packages that did not move stay as they are. The file cannot compile until every import names the current package.

The completer is the one type whose simple name also changed. I could rename every use of ResultCompleter in the body to Completer. Importing `completion.Completer` under the alias ResultCompleter is simpler: the casts such as `secondArg as ResultCompleter` keep reading as before, and the body stays untouched apart from the real behavioural points. The alias only lives in this file, so other code is unaffected.

CaptureStateUtil now exposes `ordinal(state: Int)`, not `ordinalOf`. It returns the stored state minus one. AudioInput documents its states as 1 configured, 2 started, 3 released, so configured maps to ordinal 0, started to 1 and released to 2. That matches the comment in kind 16: 0 and 1 allow a source swap, 2 is an error, anything else is ignored. Both call sites, the swap in kind 16 and the guarded release that follows it, need the new name. Their conditions stay exactly `gate != 0 && gate != 1` and `gate == 0 || gate == 1`. That path sets the source to null and marks the closed flag before the provider is released, and all of that should keep its order.

The analytics branch has a real bug, not just a rename. QueueTracker's `readingPeriod` is an `ExecutionEvent?` that starts out null, and `eventTimeFor` accepts a nullable period. The branch casts with `as ExecutionEvent`, so when nothing is being read the cast throws before `sendEvent` ever runs. Casting to `ExecutionEvent?` lets null through, and EventTime already carries a nullable period. I could drop the cast entirely since the property is already typed. But keeping it nullable is the minimal change and harmless if the tracker's declared type is ever widened. The sibling audio-out DispatchRunnable already passes `readingPeriod` straight through. The event code 1013 and ListenerEvent(25) stay the same.

Tests should pin the null case: with `readingPeriod` null, the 1013 event reaches listeners with a null period. They should also check that a non-null period is passed through intact. For kind 16, an AudioInput in each stored state 1, 2 and 3 should show a swap happening only for 1 and 2, and the error path for 3. The release path should leave the source null and the closed flag set. The remaining kinds whose types moved need at least a smoke test so a wrong import or cast shows up. These probably belong alongside the new DispatchTaskTest, which already builds AudioInput and analytics fixtures.